Several string-building methods in the disk and partition classes create values in roundabout ways. Examples are a redundant new String wrapper, an empty StringBuilder used only to copy a Formatter's output, and temporary locals that exist only to be returned. Simplify these methods so they read cleanly, and keep every returned string exactly the same.

PhysicalDisk.toString wraps a plain concatenation in new String, which only allocates a copy. toOutString builds everything through a Formatter, then appends that formatter to a fresh StringBuilder created with an empty string and returns the builder's string. That is a second copy of text the formatter can already hand back through toString. The same pattern shows up in Partition.getHumanSize, where returnValue is declared just to hold formatter.toString(), and in CHSInfo.toString, which stores the concatenation in a local before returning it.

I'm returning the expression directly in each place rather than reworking the methods. The goal is readability with no change in behaviour. Appending a Formatter to a StringBuilder uses its toString, so the output of toOutString stays identical, including the \r\n row endings and the column widths. A quick test can pin down that toOutString, getHumanSize and both toString methods return the same text as before for a sample disk.